The calendar reminder tests only cover the case where a push alarm setting with quiet hours is already stored. Nothing checks that a reminder still appears on a fresh install where no such setting exists yet. That gap matters because it is exactly the first-run state, where a missing setting could silently suppress reminders.

The existing tests in CalendarJobsTest already exercise the reminder path. They put an event on the server through putCalendarEvent, open the calendar, find the device event, call remind, and wait for the notification. The quiet-hours test then stores do-not-disturb start and end values in HHmm, the way AlarmSyncRequester stores them, and checks that reminders are held back or shown. The state where nothing is stored is never checked. A lookup of quiet hours that throws, or treats a missing value as "always quiet", would break reminders for every new user without any test failing.

I'm adding a small test that reuses the same helpers and stores no push alarm setting. It uses a start time one hour ahead with seconds and millis zeroed, as the neighbouring tests probably do. It uses its own uid "remind-2" and title "Budget review" so it can't collide with the other reminder test. The test pins one thing: reminderOf("Budget review") becomes non-null. I'm not changing any production code, only adding this test.